The favorites view model exposes its "item deleted" event under a misspelled name, itemDeletedLivedData. It reads wrongly next to the other LiveData fields and is easy to mistype. Rename it so it follows the same naming as its neighbours, with no change in behaviour.

In FavoritesViewModel, the deletion path removes the row at the given position and recomputes wishItems and loadedCount. It then posts the position on itemDeletedLivedData before updating itemsCountLiveData and showEmptyViewLiveData. Every neighbouring field ends in LiveData or Event, so the extra "d" is just a typo in the name. Nothing about the event's type (a SingleLiveEvent of Int) or when it fires needs to change. I want a plain rename, not a deprecated alias kept alongside, because an alias would only keep the typo in use.

Renaming a public property breaks every reference to it. The one I know of is in FavoritesFragment, where setupObserver wires the event to itemDeletedObserver, and that must be updated in the same change. I still need to search the project for any other uses, such as tests or other screens. There is no logic to test. Compiling the project confirms that nothing still points to the old name, and any existing test of the delete flow should observe the renamed event and still get the removed position.